The incident-deletion request, like the other loaders, extends a base class with an unclear name and overrides an unclear method `b()`. That makes it hard to read and to tie to the RoboSpice request framework. It should be a standard RoboSpice Spring Android request, with its delete-then-uncache behaviour unchanged.

Today `DeleteIncidentLoader` extends `com.e.a.a.f.c.a_2` and does its work in `b()`. It calls `TrafficApi.deleteIncident` first, then removes the incident from the local cache, so a failed request leaves the cached copy in place. The Javadoc `@see` also points at `a_2#b()`. Neither name says what the method is for. I want the class to extend `SpringAndroidSpiceRequest` and override `loadDataFromNetwork()`, which is the hook the spice service actually calls.

I'm doing a straight rename of the superclass and override across every request class, not adding an in-between adapter class, because an adapter would just keep the unclear name alive. The same edit applies to the route, comment, alert, trips and incident requests. `IncidentsInBoundsRequest` and `RouteReportRequest` also need their imports switched. Some things still need a look:
- whether the library's `loadDataFromNetwork` signature allows the declared `NetworkException`/`SQLException`;
- whether the constructors must pass a result class to the new superclass, since the class is used raw.

A test should check that an API failure leaves the cache untouched and that a success removes the cached incident.